The `launchDefaultApp` method in `IntentLauncher2` is hard to follow because its local variables have meaningless names like `z`, `intent2` and `intent3`. Anyone reading or reviewing it has to trace each variable to understand which intent ends up launched and what the method returns. Give these locals descriptive names so the method's fallback logic reads clearly, with no change to behaviour. Callers and the method's result must stay exactly the same.

Right now `launchDefaultApp` builds an intent and resolves it with `resolveActivity(intent, 65536)`. If that resolves to a package other than a particular excluded one, it asks the package manager for that package's launch intent. If there is a launch intent, the method uses it. Otherwise it checks whether a fixed `ComponentName` is available and, if so, uses a fresh intent targeting that component. If neither applies, it keeps the original intent. It then passes the chosen intent to `DefaultAppResolver.startActivitySafely`, shows a toast when that returns false, logs, and returns the result. The logic is fine, but `z`, `intent2` and `intent3` hide what each value means.

I'm only renaming locals: `z` becomes `launched`, `intent2` becomes `launchIntent`, and `intent3` becomes `componentIntent`. I considered tidier restructuring, such as creating the component intent only inside the branch that needs it, or returning early when `appContext` is null. I'm leaving those out so the change stays purely cosmetic and easy to verify. A null `appContext` must still skip to the final log and return false. The case where neither branch replaces `intent` must still launch the original intent.

These are locals, so no callers or other files need to change, and the signature stays the same. A test should confirm that the returned value mirrors `startActivitySafely`, that the toast appears only when it returns false, and which intent is launched in each case: launch intent, component intent, or original intent.